The XMP basic schema does not recognise the modification date. The "xmp:ModifyDate" property is dropped or mishandled instead of being stored as a date. This happens even though create and metadata dates are parsed correctly. Modify dates should parse the same way, so images show accurate modification times.

The StringIndex of keys in XmpBasicSchema lists "xmp:createdate" and "xmp:metadatadate" in lowercase, but the third entry is "xmp:modifyDate" with a capital D. The other entries suggest that incoming keys are lowercased before lookup, though I should confirm that against how StringIndex and the caller normalise keys. If they are lowercased, a modify date never matches index 2. It then never reaches the case that calls setXmpDate, and falls through to whatever the default path does. The fix is to spell the entry in lowercase like its neighbours. Making the lookup case-insensitive would be the other route, but it touches shared code, and the rest of this table already follows the lowercase convention.

The comment on case 2 should change to match, so the table and the switch stay aligned. The indices do not shift, so the other cases keep working. A test should feed "xmp:ModifyDate" with a valid date string and check that it is stored as a date value. It should also check that createdate and metadatadate still behave as before.